The competitor price screen and the product price with range screen keep the value received through the "name" extra in a field called customerName. That value is the name of the person using the app (it arrives from the login flow with the user id, and is forwarded along with it), not a shop customer. The misleading name makes the code easy to misread, especially beside store and customer screens. Both screens should name this field for what it holds. Behaviour, intent extras and the values sent to the server must stay exactly as they are.

Right now each of these screens reads intent.getStringExtra("name") into a field named customerName. If it is empty, the field is replaced with "emptyName" before the server call. That is fetchCompetitorPrice in this screen and fetchProductPrice in the range screen. The field goes into the argument slot right after userId, and it is put back as the "name" extra when the screen opens the next activity, except for the CustomerScreen fallback in this screen. The value always travels with "uId", "time" and "city". Reading it, this is the logged-in person's name, so "customer" is the wrong word, and a reader could confuse it with the store data these screens also handle.

I'm renaming the field to personName. I'm not switching to the extra key or the store field. The "name" key is shared with whatever screens send and receive it, so changing it would ripple out. The store already has its own variable, storeName in one screen and store in the other. A plain field rename keeps everything local to each class.

The rename must cover every use. In this screen those are the declaration, the read in setup, the empty check with its "emptyName" fallback, the fetchCompetitorPrice argument, and both places that put the "name" extra. In ProductPriceWithRangeScreen the field is declared on one line with userId, currentTime and priceJson, and it has matching uses: the fallback, the fetchProductPrice argument, and two putExtra calls. Some similar code elsewhere may use the same customerName pattern, probably in other screens. That still needs a look, but it is outside what I am changing here.

No behaviour should change, so a test should check that the argument order to the server API stays the same. The "name" extra should still arrive at the next screen unchanged. An empty or missing name should still be sent as "emptyName". Compiling both classes also confirms that no leftover reference to the old field name remains.